The GIF message renderer does not build against the libraries and project classes it depends on. It refers to names that are unclear and do not exist in the APIs we compile against: a Picasso type called `ae`, a `k` field on the GIF drawable, a `ThumbnailSettings` parameter, a `GifLoadTarget` class, and connection-manager calls that do not match what `ConnectionManager` offers. Until these are fixed, the chat screen cannot render GIF messages. GIF behaviour must stay the same: auto-load rules, progress handling, and the null transform on the drawable.

The constructor of `GifRenderer` currently takes a `ThumbnailSettings` and an `ae`, and it passes both to `super(config.picasso, settings, placeholderId, transformation)`. The binder then builds a `GifLoadTarget` for the original file. If the file is not yet on disk, it decides whether to load right away from `ConnectionManager.getConnectionType(...)` and `connectivity.settings.isAutoDownloadEnabled()`. In `onSuccess` it writes `slot` into the drawable's `k` field. The meaning of `k` is unclear. `slot` is always null here, so in practice this clears whatever transform the drawable has.

The problem is that none of these names line up with the real APIs. Picasso's public interface for transforming images is `Transformation`, so the constructor parameter should use that type. The base `ThumbnailBinder` probably takes a `MessageAlphaHelper` where this class passes `ThumbnailSettings`. `ImageRenderer` goes through the same base class and is being moved to `MessageAlphaHelper` and `Transformation` as well, so both renderers should agree. I still need to check the base constructor's signature and the dependency-injection bindings that supply these parameters.

I'm fixing the call sites and not adding adapter classes or fields that match the odd names. Java has no type aliases. Wrappers named `ae` or `k` would only keep unclear names alive and would drift from the real APIs. For the download task, `MessageThumbnailTarget` is already imported here and is built with the same three arguments (file, config, callback). Before I rely on it, I need to confirm that `downloadTask` is declared with a type that accepts it, that it has the `renderOnDraw` flag, and that it calls back `onSuccess(Object, GifDrawable)` on this class. For the drawable, `setTransform(slot)` replaces the direct field write. Passing null should mean "no transform", but I want to check that the GIF drawable accepts null there without failing. I'll reword the comment next to `this.slot = null` so it talks about the transform and not `k`.

The auto-load condition must stay exactly the same. A file that already exists locally loads at once. Otherwise loading starts when the connection type equals 2 or 3, or when automatic download is enabled. Only the names change: `currentNetworkState` for the connection type, and `preferences.isAutomaticDownloadEnabled()` for the setting. I need to confirm that `currentNetworkState` returns the same integer codes; if it does not, those two comparisons would silently change meaning. The other files touched alongside this one, including `ImageRenderer`'s Picasso callbacks and the emotion chooser's views, follow the same pattern, so the whole set should build together.

Tests should cover the auto-load decision in four cases: a local file present, connection type 2, connection type 3, and some other type with the automatic-download preference both on and off. They should also check that `onSuccess` hides the progress view, sets a null transform on the drawable, and puts the drawable on the image view. A compile check that covers the injection graph would catch any constructor-parameter mismatch with the base class.